The editor tests carry several copies of the same helper that types text into a JTable cell as a user would: start editing, set the text, stop editing. The copies sit under different names, in PortletTabs, EventPanelTest and FilterPanelTest. One shared helper in the common test fixture should replace them, so every panel test edits cells the same way.

Today PortletTabs has a static `type(JTable, row, column, text)`. EventPanelTest has its own `edit`, and FilterPanelTest has `editCell`. All three run the same sequence on the event thread through `run`: `editCellAt`, cast `getEditorComponent()` to JTextField and set the text, then `getCellEditor().stopCellEditing()`. Keeping three copies invites drift. EditorFixture already collects shared helpers such as `field`, `run`, `answer` and `mark`, so a public static `edit` there is the natural single home. I am not pushing one test's copy onto the others.

With `type` gone from PortletTabs, its JTable and JTextField imports are unused and can go. JList and JTabbedPane stay because the tab-selection code still uses them. Callers of `type` in the portlet tests probably need to switch to `edit` through a static import, which I still need to check. EventPanelTest and FilterPanelTest import `EditorFixture.edit`, and FilterPanelTest's `editCell` calls are renamed. The behaviour is unchanged, so the existing assertions, such as the init-param child order, keep pinning it.